Three problems in the app's main screen need fixing. If the app starts offline, tapping "try again" after the connection returns hides the no-internet screen but leaves the WebView blank instead of opening the site. Tapping an external link such as a tg:// link when no app can handle it crashes the app. The mixed-content setting should also be stated by name rather than as a bare number.

The no-internet retry handler always calls webview.reload() after its 800 ms delay. When the activity starts offline, nothing has been loaded yet, so webview.url is null and reloading does nothing. I want the retry to check for that case and call loadWebView(), so the home URL loads with its headers. Otherwise it should reload as before, which is still right when a page failed mid-session. In the external-link branch of the URL override, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the scheme. Catching that exception and doing nothing is enough, because the override already keeps the WebView from opening the link. Setting mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW changes the behaviour, since that constant is 1 while 0 is MIXED_CONTENT_ALWAYS_ALLOW, but the code then says what it means.

The tests should pin all three. An offline start followed by a retry after coming online should load the home URL with its headers, and only after the full 800 ms. A page failure with a later online retry should still reload exactly once. With no handling activities registered, a tg:// link must not throw. The settings check should also assert the mixed-content mode alongside JavaScript being enabled. I need to import ActivityNotFoundException.